Uploading breaks in two ways today. If an image file can't be decoded, compressing it crashes with a null dereference. If the OSS signature request returns an empty response, the caller gets neither success nor failure and is left waiting. Both cases should fail cleanly so callers can recover.

In the compression method, getSmallBitmap(fileAbsolutePath) can probably return null when the file is missing or can't be decoded. The code then calls image.compress straight away, so it throws. The method's callers already have to cope with a failed compression, so I'll return null as soon as the bitmap is null. That avoids a crash without adding a new exception path. Callers still need a look to confirm they check for a null result.

In sendGetAliUploadSignature, the response handler only acts when the response is non-empty. The javadoc says that an empty response calls neither callback, which means a caller waiting on onSuccess or onFailed never hears back. I'll add an else branch that calls callBack.onFailed() when callBack isn't null, matching the existing null guard. I'll also update the javadoc so it says that an empty response calls onFailed.

Tests should check two things. An undecodable path should return null instead of throwing. An empty signature response should call onFailed exactly once.